After login, and when an auth token is fetched through the authenticator, the result reports the account type as the placeholder "account_type" instead of the app's real account type. Callers need the real type. Also, pressing back on the login screen should report the cancellation reliably to whoever started it.

In AuthenticatorActivity the success intent puts "account_type" under KEY_ACCOUNT_TYPE, and ElvatorAccountAuthenticator does the same in its getAuthToken bundle. That literal is a placeholder, so anyone reading the result gets a type that matches no registered account. I'll use "com.elvator.account" in both places. The tests compare against DAuth.ACCOUNT_TYPE, so that constant should hold the same value. Referencing the constant directly would be cleaner, but for now I'm keeping the literal the same in both files.

onBackPressed currently calls super.onBackPressed() first, and only then builds the cancellation intent, calls setResultBundle and sets RESULT_CANCELED. The default back handling probably finishes the activity, so the result should be set before that. I'll move the super call to the end. Tests should assert the account type both in the login activity's result intent and in the getAuthToken bundle.